The coroutine body classes, such as the one that combines user, search query, course filter and selected student detail into the teacher students UI state, refer to the coroutine base class, the continuation type and the suspended marker through opaque short names like I4.i_2, G4.e_2 and H4.a. Nobody reading them can tell what they are. They should name the standard Kotlin coroutine types directly, so the code reads clearly and ties to the real runtime types, with behaviour left unchanged.

Today FilterStudentsContinuation extends I4.i_2 and takes a G4.e_2 in its constructor. Its five-argument invoke casts the last argument to G4.e_2 and builds a fresh instance holding the four inputs in L$0 to L$3. invokeSuspend reads H4.a.COROUTINE_SUSPENDED and then calls N3.u_2.E on the result. From how they are used, these are the suspend-lambda base, the continuation, and the marker inside the intrinsics singletons. I will name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The constructor still passes arity 5 and the continuation to super. The combining logic stays the same.

I could add imports, but the file already has its own imports, and a fully qualified name keeps each reference unambiguous. I am leaving the other short names alone, namely P4.h_2, N3.u_2.E and C4.m_2 in sibling classes, because their meaning is less certain. Renaming those belongs in a separate step.

The same swap has to happen in every sibling coroutine body that uses these types, including SearchFilterContinuation, LoadDataCoroutine, ErrorToastEffect3 and MaterialKeyAction. In those classes, create and the casts in invoke change too. If any file is missed, the build mixes two types for the same role and will probably fail on the casts or on overrides. A test should check that combining a user, a query, a course filter and a detail still produces the same TeacherStudentsUiState. It should also check that two separate invocations do not share inputs.